The plot-number matching code in THAMatcher_Utils still casts the results of pa.getField(...) and ifv.getFieldValue() to AddressWord[]. Those accessors are probably typed now, so the casts only add noise and compiler warnings. I want them gone, with matching behaviour unchanged.

Today the method reads the input plot number by casting the result of pa.getField(THAParserUtils.plotNumber) to AddressWord[]. It reads the range's plot by casting ifv.getFieldValue() to AddressWord[] before taking the first word and trimming it. My guess is that both accessors now return AddressWord[] directly, maybe through generics, so the casts are redundant. I still need to confirm those return types before dropping the casts. If either one still returns Object or a raw type, removing its cast will break compilation.

The fix is to drop the two casts and leave everything else alone. That covers the null checks on inPlotWords and ifv, the indexing of element 0, the trim, and the comparison of plot with inplot, including the fallback that checks the ADDRESS_NUMBER_FIELD_TYPE score. One edge case carries over as it is: an empty array would still fail at index 0. Existing matcher tests should cover this change. Equal plots, different plots, and a range plot with no input plot should give the same results as before.